When the discounts update receives articles from the server but cannot save them to the local database, the discounts are lost for good. The next update asks only for prices newer than the last ID that was already recorded, so the unsaved ones are never fetched again. The last ID should move forward only once the received discounts are actually stored. The last-updated timestamp should still advance on every parsed reply. A failure during the update should also not leave the database connection open.

Right now, once the reply is parsed, the code writes listLastUpdated and, whenever readDiscounts.articles is non-null, also writes listLastID from readDiscounts.latestPriceID. Both are committed in one SharedPreferences edit, before the database handler is even created. Only after that does it call AddDiscountsBulk. If that insert fails or throws, the catch block just sets resultResponse to "Server". The saved ID already points past the articles that never reached the database, so the next request skips them.

I'll keep the timestamp write where it is and move the ID write to after the bulk insert, guarded by AddDiscountsBulk returning a value greater than zero. I'm assuming that return value is the stored row count, which I still need to confirm in DatabaseUserClass. I'll use a separate edit-and-commit for the ID rather than holding the first editor open across the database work. That way the timestamp is committed no matter what happens next. One consequence is that a non-null but empty article list probably returns 0, so the ID stays put. That only means the same range gets asked for again, which does no harm. To close the handler in the catch block, I have to hoist the databaseHandler variable above the try and start it as null. Whether the normal path already closes it elsewhere still needs a look.

A test should make the bulk insert fail or return 0. It should then check that listLastID keeps its old value, listLastUpdated still advances, and the result is "Server". A second test should check that a successful insert stores latestPriceID as the new last ID.